Enum entry lists are built today through a project-local wrapper type, `enums.EnumEntryList` here and an unclearly named `v1.b_2` elsewhere. `CloseBehavior` and the other enums should expose their entries through the standard Kotlin `EnumEntries` type instead, so every caller sees one consistent list type.

Right now `CloseBehavior` holds a static `$ENTRIES` built as `new EnumEntryList(values())`, and `getEntries()` returns that wrapper type. Sibling enums do the same: `ProxyProtocol` and `ViewMode` use `EnumEntryList`, while `SectionGroup` and the `enumEntries` helper in `ProxyScreenKt` use `v1.b_2`. Callers then cast or declare these concrete types, for example `ItemAccessor` casting `v1.a` to `v1.b_2` before calling `get`. That leaves two parallel list types for one idea. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and change the return type of `getEntries()` to `EnumEntries`.

I could keep a thin local wrapper, but then callers stay tied to it. Using `EnumEntries` lets every consumer depend on one interface. It still needs to offer `size` and indexed `get`, and keep declaration order. Because the return type changes, every caller has to move with it: `ProxyLazyContent`, `RuleLibraryScreens`, `ItemAccessor`, the `ProxyScreenKt` helper, and probably others I still need to check. A test should check that `getEntries()` keeps declaration order (Minimize, then Exit) and that repeated calls return the same instance.